In BackgroundActivity, the two click handlers on the "Need Permissions" dialog take their second parameter as a bare `i`. The name says nothing about its meaning, which hurts readability. The parameter should carry a descriptive name that matches the Android `DialogInterface.OnClickListener` convention. Dialog behaviour must not change.

The permissions dialog in BackgroundActivity builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The "GOTO SETTINGS" button cancels the dialog and calls openAppSettings(). The "Cancel" button only cancels. Both onClick overrides name their int parameter `i`, which reads like a loop index. It is really the identifier of the button that was clicked, and neither body uses it. Renaming it to `which`, the name the Android framework uses in its own signature, makes the intent clear.

Only the parameter name changes in the signatures. The argument types and the bodies stay as they are, so the overrides still bind correctly. Behaviour is the same, and a lambda rewrite would be a larger stylistic change than I need. No other file changes alongside this, so there is no consistency across files to check. No new test is needed. At most, I would check that the settings button still opens app settings and that cancel still dismisses the dialog.